The agency lookup helpers in the Agencia class, the one that finds an agency by postal code and the one that finds an agency's routing path, leave the database cursor open after each query. On a handheld that runs these lookups often, this leaks resources and can cause cursor-finalizer warnings or memory pressure over time. Each lookup should release its cursor once it finishes, whether the query succeeds, returns nothing, or throws.

Right now buscaAgenciaCP and buscaRutaAgencia open the shared DB adapter, declare a local Cursor inside the try block, read from it, and in finally close only the adapter. Nothing in the finally closes the cursor. I should check whether the try body closes it somewhere on the success path. Even if it does, an exception while reading rows would skip that call, and the catch only logs. Since the cursor is scoped to the try block, the finally cannot reach it, and that is the real cause of the leak.

I'll declare the cursor as null before the try in both methods, assign it inside, and close it in finally before the adapter close. Doing it in finally covers success, empty results and errors the same way. The null check matters because open() or query() may throw before the cursor is assigned. try-with-resources would be neater, but Cursor only implements Closeable from a certain API level, and keeping the same shape as the existing adapter handling is lower risk. If the body already calls cursor.close(), a second close should be harmless because Android cursors tolerate it, though I'd still confirm that. Other methods in this class probably follow the same pattern and are worth a look. A test should run both lookups against a mocked adapter whose cursor throws during reading and check that close() is still called on it, then run them with a query that throws and check that nothing fails on a null cursor.